If the player leaves the login screen while the SDK is still asking other installed games for their logins, the login dialog still pops up once the answers arrive. It then lands on a finishing or destroyed activity, which can crash or show a stray window. No dialog should appear once the player has left.

Right now, in onComplete, KNPlatformLoginActivity hides the progress dialog through the handler. It then posts a Runnable that builds a KNPlatformLoginDialog with the models and shows it. That Runnable runs on the handler's looper whatever thread the callback came on, but it never checks whether the activity is still alive. Asking other games through their ISsoService can take a while. If the player backs out in the meantime, show() is called on a dialog whose context is finishing or gone.

The check belongs inside the posted Runnable rather than in onComplete itself, because the activity may finish between the post and the run. I return early when isFinishing() is true. isDestroyed() only exists from API 17, so I also check it, guarded by a Build.VERSION.SDK_INT test. The progress dialog is still hidden either way. A test should open the login, let another game's service answer slowly, finish the activity before it answers, then assert that no login dialog shows.